The login screen can get stuck or crash in several failure cases. If a request fails while the activity is finishing, the loading indicator is never dismissed. If the login response arrives without a builder value, processing throws and the user sees nothing: the spinner keeps spinning and no error appears. The permission result handler can also crash when the system delivers an empty results array. Login should always end in a clear state: the spinner is gone and a readable error is shown where appropriate, with no crashes.

In the Volley error callback `a(VolleyError, int)`, `UiHelper.dismissLoading()` is only called inside the `!isFinishing()` branch. When the activity is going away, the loading dialog is left up. Dismissing it is harmless whether the activity is finishing or not. Only showing a new dialog depends on the window still being there. So I'll make the dismissal the first thing the method does and keep the finishing check around the alert logic only.

In the success path, `mResponse.getBuilder().trim()` throws a NullPointerException when the server omits the builder. The broad `catch (Exception e)` swallows it with only a stack trace, so the loader stays and the user gets no feedback. Two fixes are needed. First, treat a null builder as an empty string, since the rest of the login data is valid and the user should still get in. Second, make the generic exception catch dismiss loading and show the existing `webservice_error` alert through `showAlert(..., this, whichReques)`, the same helper the error path presumably uses. That way any other parsing failure also ends visibly instead of hanging. The `OutOfMemoryError` catch I leave as it is.

`onRequestPermissionsResult` indexes `grantResults[0]` unguarded. Android can pass an empty array when the request is interrupted, so I'll check `grantResults.length > 0` before reading it. Tests should cover these cases: a login response with a null builder stores "" and proceeds; an exception during response handling shows the error alert and hides the loader; the error callback while finishing still dismisses loading; and an empty grantResults array does not crash.